The settings content lambda does not type-check. It imports a text style class from the wrong package. It also stores the start alignment in a vertical-alignment variable, though start is a horizontal alignment. The settings screen should build and lay out its column start-aligned, matching the other Compose screens being cleaned up.

Right now `SettingsContentLambda` imports `TextStyle` from `app.convert`. It also declares `Alignment.Vertical verticalAlignment = Alignment.Companion.getStart()`. `getStart()` yields a horizontal alignment, so the declaration conflicts with the value. The text style type probably does not match what the Compose text calls in this file expect. Other files are making the same move, to `androidx.compose.ui.text.TextStyle`. I'll switch the import to that and leave the text-style usages alone.

For the alignment, one option is to keep the `Vertical` type and use a vertical value such as top. I won't, because the value goes into `AnimationState.a` together with a `VerticalArrangement`. That looks like a column setup, which needs a horizontal cross-axis alignment. Keeping `getStart()` and retyping the variable as `Alignment.Horizontal` keeps the intended layout. The name `verticalAlignment` is now misleading, but renaming it is optional. The check is that the file compiles and the settings column items stay start-aligned. The remaining uses of this variable and of `TextStyle` further down still need a look.